The translation view model does not build against the project's RxJava and network client APIs. Its reactive chains call single-letter methods and scheduler holders with unclear names, it calls `ApiClient.downLoad`, which does not match the download entry point other view models use, and it returns the upload helper's result as a non-null `String` without handling a possible null. I want the file to compile and read like ordinary RxJava code. Network and database work should still run off the main thread, and results should still arrive on the main thread. Other screens in the module are being brought in line at the same time.

Every reactive call in this view model goes through names I can't map to anything readable. Room inserts end in `.k(i_2.c()).g(c_2.a()).h()`. Protobuf requests from `ApiClient.post(...).execute()` end in `.Y(i_2.c()).M(c_2.a())` and then `.a(callback)` or `.T()`. The imports `io.reactivex.j0.i_2` and `io.reactivex.c0.b.c_2` are equally unclear. None of these are names the project's RxJava 2 surface exposes, so the file cannot build.

`TransFragment` helps me pin down the meaning. It already writes `transDao.clear().k(Schedulers.c()).g(AndroidSchedulers.mainThread()).h()`. That same shape is being rewritten there to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe()`. `ImageTransVm` and `CorrectingTranslateVm` map `.Y/.M/.a` on request observables to `subscribeOn/observeOn/subscribe` the same way. So `i_2.c()` is almost certainly the IO scheduler and `c_2.a()` the Android main-thread scheduler. The `k/g/h` letters on completables and the `Y/M/a/T` letters on observables are probably the same three operators with different letters per type. I'll use those standard names everywhere and swap the imports for `AndroidSchedulers` and `Schedulers`.

I want these to be straight renames with no change in behaviour. I considered moving the Room inserts to coroutines, since `uploadAudioAmr` already uses `withContext(Dispatchers.IO)`. I decided against it. That would change threading and error handling for the synthesis cache and history writes, and the sibling view models are keeping RxJava, so staying consistent with them matters more.

Every fire-and-forget `subscribe()` keeps its current meaning, so insert errors remain unobserved, as they are today. The `ProtobufCallback(dialog)` subscribers keep their `onNext` bodies unchanged.

Two smaller fixes belong in the same pass. First, `ApiClient.downLoad(url)` needs to become `ApiClient.download(url)`, which is the name `ImageTransVm` uses. The callback stays on `execute(...)`, which is where `ImageTransVm` is also heading. Second, `UploadHelper.uploadAudioAmr(path, "aac")` probably returns a nullable string now, while the private wrapper promises `String`. I'll fall back to an empty string. The catch is that a failed upload then reaches the caller as `""` instead of throwing at the boundary. I need to check that the caller of `uploadAudioAmr` treats an empty result as a failure and doesn't send an empty path into `transAudioReq`.

Other files have to move in step. `TransFragment` needs the same scheduler rename, plus `mAdapter.auto = auto`, `setList(it.filterNotNull())`, and `RxPermissions.request(...).subscribe`. `ImageTransVm` needs the `Observable` type and `uppercase`. `CorrectingTranslateVm` needs `ProtobufCallback` without a type argument. Whatever else still imports `i_2` or `c_2` needs a look too.

For testing, the first gate is a clean compile of the module. Beyond that, I'd check three things with `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks. A translate call should insert into `transDao` on the IO scheduler and post `_data` on the main thread. A synthesis call should write a `SynthesisBean` keyed `gender-dst-to`. `loadTransLanguages` should call `languageDao.insertAll` when the response code indicates success and call `onError` otherwise. Finally, one test should pin down what happens when the upload helper yields null, so the empty-string fallback can't silently turn into a request with a blank audio path.